In the album photo viewer, the code that sets up the favorite and like checkboxes tests the presenter's status values against the bare numbers 2 and 1. The reader has to know that 2 means "not yet known" and 1 means "yes", and a comment is needed to explain it. These checks should refer to the presenter's own named tri-state values, so the meaning is plain and the view cannot drift from the presenter's encoding. Behaviour must stay exactly the same.

Right now, `AlbumScanActivity` asks the presenter for `getFavoriteStatus` and `getPraiseStatus` on the photo's `PhotoID`. It compares each result to the integer 2 and, if it matches, disables the checkbox and waits for the async result. Otherwise it enables the box and checks it when the value equals 1. The favorite check uses a plain boolean expression, while the praise check wraps the same comparison in a redundant if/else. The meanings of 2 and 1 come only from a comment and the Chinese notes beside them. Any change to the encoding in the presenter would quietly break this view.

I'll compare against named constants on `AlbumScanPresenter`, namely `BOOL_UNKNOWN` and `BOOL_TRUE`. The presenter owns the status values, so the view should read them from there instead of having its own copy of the numbers. I'll rewrite the English comment to name the unknown state rather than "status 2". I'm leaving the Chinese comments and the redundant if/else as they are, since this is only about the magic numbers. The constants have to exist on the presenter, probably in its companion object, with the same values 2 and 1. I need to check that, and also check that `onFavoriteStatusResult` and the presenter's own code use the same values.

A test only needs to confirm that behaviour is unchanged. An unknown status leaves the checkbox disabled. A true status enables it and checks it. Any other value enables it and leaves it unchecked.